The ad event tracking in BaseAd still reaches the ad configuration singleton through its older companion/lazy accessor, which no longer matches how that configuration is exposed. Click, impression and per-placement counters must keep incrementing through the current access path so tracking keeps compiling and counting correctly.

Right now trackEvent increments "click_ad_all_times" for click events and "show_ad_all_times" for impressions. Then, once it has built a non-empty per-placement event name, it increments that too. Every one of these calls goes through AdConfig.Companion.getLazyInstance(). The way AdConfig exposes its shared instance is changing to a companion field with a getInstance() method. So these three call sites have to move to AdConfig.companion.getInstance(), or this class will stop compiling against it.

This is a mechanical rename. The branching on eventType, the early return when the event string is empty, and the counter keys all stay as they are. I'm not adding a local alias or helper, because the three call sites are simple. Other callers of getLazyInstance elsewhere in the project probably need the same update. A test should check that a click and an impression each bump their all-times counter exactly once, and that an unknown placement triggers no per-placement increment.